On the high-score table, pressing the left soft key right as the table appears can be lost: the game never goes back to the main menu and stays on the table. The main menu can lose an early signal in the same way. Any key press that arrives while the screen is still coming up should be honoured, so the player never gets stuck.

Today the state machine in `run()` shows the screen for state 17 (or 5) and only then calls `awaitSignal()`, which does a bare `wait()`. `setState` writes `gameState` but notifies only while `waiting` is true. If a key arrives between `showMenu` and `awaitSignal`, no notify is sent and the later `wait()` has nothing to wake it. That window is real: reaching `awaitSignal` probably depends on the table's first paint, so a key handled before that paint is simply dropped. `run()` is also `synchronized`, so it holds the monitor for the whole loop, including the 3000 ms busy wait in state 16, and a notifier has to wait for it.

I'll pass the expected state to `awaitSignal` and have it call `wait()` only if `gameState` still equals that state, testing under the monitor. `setState` will always notify, so the notify lands either before that test, which then sees the new state, or during the wait. Checking `waiting` is what creates the race, so I'm not keeping it as the guard. `run()` loses `synchronized` and the state 16 comment is updated. The test holds the event thread once `HighScoreScreen` is current, so the first paint is delayed. It presses SOFT_LEFT, releases the thread, and expects main menu 0.